ThemeActivity's fragment code calls methods on the fragment manager and transaction with short, unclear names, r() and g(), instead of the standard FragmentManager and FragmentTransaction calls. It should use the normal transaction calls, so the theme search area and main content show their fragments and the code is readable.

Two places in ThemeActivity build a transaction. The search setup puts searchFragment into R.id.theme_search_content, and showFragment puts a fragment into R.id.theme_content. Both go through getSupportFragmentManager().r(), then g(container, fragment), then r() again. It is unclear what those names mean, and they are not the API that FragmentManager and FragmentTransaction expose. So the code probably does not build or behave as intended, and nobody can tell from reading it whether it adds or replaces. The same pattern appears in several other activities, and I am fixing them alongside this one.

Here I use beginTransaction(), then replace(), then commit(). I pick replace over add because showFragment is meant to swap what occupies theme_content. A repeat call should leave one fragment in the container, not a stack of them. The search setup gets the same treatment. A test should show fragment A and then fragment B, and check that only B remains in theme_content. It should do the same check for theme_search_content.